Tapping an image in chat opens the media player, with play/pause controls, instead of a plain image viewer. Videos and audio are handed straight to another app instead of playing in chat. Images should get a simple overlay that a tap dismisses. Video and audio should open in the in-app player, which keeps its Open button for handing the file to another app.

Right now `LocalImageViewer` takes a fileId and searches `ui.postsById` for the matching attachment. It then sets `viewedAttachment`, which drives the player UI. So images go to the player. Meanwhile `LocalMediaOpener` always launches `openAttachment`, so video and audio never reach the player at all. The routing is backwards. I'll split it by kind. The opener checks `mediaKindOf(att.contentType)`. For `MediaKind.VIDEO` and `MediaKind.AUDIO` it sets `viewedAttachment = att`, and every other kind still launches `openAttachment`. The image viewer just stores its argument in a separate `viewedImage` state.

This also drops the linear search over every post's attachments. That still needs a new `viewedImage` state and an image overlay that renders from it, which presumably means the overlay code needs a look too.

The test should pin down four things. Tapping an image shows a dialog with no "Play/Pause". A tap on that dialog dismisses it. An mp4 opens the player. Its Open button fires an ACTION_VIEW intent carrying the file's bytes.